The response-header parsing in the mpiVbV class is inconsistent. The socket path slices the header using named field widths, but the string-based paths in the response handling and in setRESMessage use hard-coded offsets 5, 8 and 11. The constant for the three-character message-code field is also named like a header length, which misleads readers about what it measures. All parsing paths should derive header offsets from the same field-width definitions, with names that say what each field is. That way a format change needs one edit, and the paths cannot drift apart.

The response header has three fixed-width fields. A five-character length comes first, then a three-character message code (VES, PAQ, PAS and the like), then a three-character error code. In the byte-stream path the code already slices byteHdr with LENGTH_LEN, HEADER_LEN and ERRCOD_LEN. The string paths do the same work with bare numbers. In the block that parses ResData, the length is taken with substring(0, 5), resVal with (5, 8), errCode with (8, 11), and the body with substring(11, ...). setRESMessage repeats all of this on strArg and strHdr, including strArg.substring(0,11) to cut out the header.

The values agree today, so nothing is broken in behaviour. The problem is that the offsets live in two forms, and the numeric form has no link to the constants. If a field width ever changes, someone has to find every 5, 8 and 11 by hand, and miss none. There is also a naming problem. HEADER_LEN is 3, but the header is 11 characters. The constant really is the width of the message-type field, and a reader could easily think it means the total header size.

I'll rename HEADER_LEN to MSGTYPE_LEN, which says what it measures. Then I'll replace each literal with sums of the three widths: LENGTH_LEN for the end of the length field, LENGTH_LEN + MSGTYPE_LEN for the end of the code, and LENGTH_LEN + MSGTYPE_LEN + ERRCOD_LEN for the body start. I could add a separate total-header constant instead. But the explicit sums make the field layout readable right where each slice happens, and they keep all three paths visibly tied to the same definitions. I'm keeping the byteHdr path as it is apart from the rename.

The arithmetic has to come out identical: 5, 5+3=8, and 5+3+3=11. If it does, every substring boundary is unchanged. One edge case is unaffected. Input shorter than the full header still throws StringIndexOutOfBoundsException, exactly as it does now, and I'm not trying to change that here. The rename touches every use of HEADER_LEN. Because the constant is private static, all its uses are probably in this class, but I'll search the project to confirm nothing else refers to it.

A test should feed a known 11-character header plus body through setRESMessage and the ResData path. It should check that the parsed length, resVal, errCode and body text match what came out before. The check should include a VES, PAQ or PAS response, so that splitPair receives the same body string.